When loading collection homes or random collections fails, the UI never learns about it. A failed call comes back with an error, but it is treated like a normal result and goes to the success path, so screens can hang in a loading state or show nothing useful. Listeners should be told about the failure, with the server's error code, so they can show an error state or retry.

Right now both `getHomesData` and the random-collections request in `CollectionsManager` check only that `apiResponse` is non-null. They then pass `apiResponse.getResponse()` to `onCollectionHomesRequestEnd` or `onCollectionRandomRequestEnd`. When the call failed, `getError()` is probably set and the response body is probably empty. That is the problem: the error is never looked at, and listeners get either a bogus success or nothing. The listener interfaces appear to already have `onCollectionHomesError` and `onCollectionsError` taking an error code. I should confirm those signatures before relying on them.

I'll branch on `apiResponse.getError() != null` first. In that case I loop over `mHomesListenerList` or `mCollectionsListenerList` and pass `getError().mError.getErrorCode()`. Otherwise I keep the existing success call. I'm reporting straight from the callback, not threading the error through the request-end helpers, so their signatures and any state they update stay as they are. I need to check that `mError` can't itself be null on an error response, because that chain would throw. A null `apiResponse` is still dropped silently, as the doc comment on `getHomesData` already says, and I'll update that comment to say a failed call is passed on as its error code. Tests should cover three cases: an error response calls the error callback with the right code and never the success path, a normal response still reaches the request-end handler, and a null response notifies no one.